The block of nested helper classes and static methods at the bottom of CsZiXunActivity is indented with four spaces, while the rest of the file uses tabs. The mix makes the code look misaligned in editors with a different tab width and clutters later diffs with whitespace noise. Sibling news activities have the same problem. The whole file should use tab indentation consistently, with every level mapped one for one. The code's behaviour, names, comments and structure should stay exactly as they are, so a diff that ignores whitespace shows no difference.

The tail of CsZiXunActivity holds the level holder lastPriceText, CsZiXunLevelAdapter, the static helpers below, show, open, requestNextGroup and step, the three request callbacks (root, level, content), and the group, child, item and button listeners. All of it is indented with four spaces per level. The field just above, the contentCallback declaration, starts with a tab, as does the class body generally. So the file mixes two indentation styles, and the boundary falls exactly where these nested classes begin.

Nothing here misbehaves at runtime. The trouble is for readers and tools. With a tab width other than four, the nested classes shift against the fields around them. Any later edit that touches these lines risks an editor re-indenting a whole method, which buries the real change in whitespace. I want the file to follow the tab convention the rest of it already uses.

I'm re-indenting only, and mechanically: each leading group of four spaces becomes one tab, so a member at one level gets one tab, a method body two, nested statements three, and so on. I'm not running a full formatter over the file. That would also rewrap lines, move braces, or reorder imports, which turns a whitespace cleanup into a review burden. I'm also leaving the odd holder name lastPriceText and the unused byte constructor parameters alone. Their purpose is unclear, but renaming them is a separate change that would touch callers elsewhere.

The edge cases are small. Javadoc comments like the one on lastPriceText keep their text and only change their leading whitespace. Blank lines between members stay empty rather than picking up trailing tabs. No string literal or continuation line in this block depends on alignment spaces, so nothing inside a statement moves. The array initialisers in open, step and the content callback sit on single lines and are unaffected. The final closing brace of the outer class is already at column zero and stays there. After the conversion, the bodies of below, show and the onSuccess methods should be character for character the same apart from their leading whitespace.

The same spaced blocks exist in related activities: ZixunListCSActivity's LevelHolder, LevelAdapter, below, show and ItemClickListener2; ZixunListCSHomeActivity's HomeLevelHolder, HomeLevelAdapter and HomeItemClickListener; and HomeCsZiXunActivity's ZiXunLevel, ZiXunListAdapter and ZiXunResponseListener. I'm converting those the same way so the family of news screens reads consistently. The other files in this group probably have similar blocks that still need a look.

There's no behaviour to test, so the checks are structural. The project should compile unchanged. A whitespace-insensitive comparison of each touched file against its current contents should show no difference. And a simple check that no line in these files begins with four spaces would pin the convention down, so the mix doesn't creep back. The runtime checks that matter are the ones that should already exist for this screen: tapping a group or child still opens the level or article, and the page buttons still step through sibling articles.